The relay-target list adapter does not compile. Its getView refers to a row holder type written as RelayTargetAdapter$ViewHolder, but no such type is declared anywhere the compiler can find, and the '$' form is not valid for referring to a nested class in source. The same fault appears in several other list adapters. The wanted outcome is that the adapter builds and that recycled rows reuse the friend icon and friend name views from item_relay_recentchats, so the relay target picker shows recent chats again.

Today getView in RelayTargetAdapter inflates item_relay_recentchats when convertView is null, builds a holder from the adapter and the row, and stores it as the view's tag. Otherwise it reads the holder back from the tag. Every mention of the holder type uses the binary-name form RelayTargetAdapter$ViewHolder, and the class has no nested holder. So javac cannot resolve it. getView passes the holder to RelayTargetCallback, which uses it to set the name, so the holder is needed for these rows to work at all.

I'll declare a static nested ViewHolder inside the adapter and refer to it as RelayTargetAdapter.ViewHolder. Its constructor signature, (adapter, view), matches the calls that already exist, so getView needs no other change. ButterKnife's @InjectView fills friendImageView from R.id.friend_icon and friendNameTxt from R.id.friend_name. That matches how the sibling adapters (SearchAdapter, CallRoomAdapter, CallHistoryAdapter, MeScheduleAdapter) are being fixed, so one pattern covers them all. The adapter reference is kept as a final field, probably for the callback path, though nothing here reads it. The new imports for ImageView, TextView, ButterKnife and InjectView come with it. I still need to check that RelayTargetCallback reads fields under these exact names.

Edge case: the comment says the name text is not reset in getView, so a recycled row keeps its old name until the callback fills it. That behaviour stays as it is. To verify, the module should build, and a list test should check that a recycled row returns the same holder from its tag and that both injected fields are non-null.